When a player dies, they are kicked and their data is supposed to be wiped a few seconds after they log out. During that wait they can log straight back in, which lets them play on while the wipe is still pending. Logins should be refused until that player's wipe is done.

Today the logout handler takes the UUID out of the static diedPlayers set before it starts the thread that sleeps 3 seconds and then calls deletePlayerData. Once that removal happens, nothing marks the player as pending. A login during the wait goes through like any other, and the wipe then runs against a player who is back online. The fix is to keep the UUID in diedPlayers until the wipe thread finishes. The removal should then happen through the server's execute, not from the wipe thread, because the set is a plain HashSet used on the server thread. A new PlayerLoggedInEvent handler disconnects any ServerPlayer whose UUID is still in the set, using the same "You died. Your data will be wiped." text. Reusing the set is simpler than adding a second one, since it already gives one entry per UUID across repeated deaths. The set's comment needs updating to say the entry now lasts until the wipe.

For the test, I build a new ServerPlayer with the same UUID as the first player and, after that player dies, post a login event for it. Then I assert that its connection has a kick reason. The example host's logout flow probably needs a look too.